In the group member removal list, tapping a row that has no checkbox still selects it. This applies to the owner's row, and to another admin's row when the current user is an admin. The removal count goes up for members who cannot be removed. Those rows should ignore taps. Separately, when a load-more request fails, the footer keeps spinning and the page is skipped.

Today the item click listener in ChatTeamListActivity only checks `sign == 1`. Any row toggles `isCheck` and the button count is recounted, including rows the adapter renders without a checkbox. I'm adding the same condition the checkbox visibility uses: skip rows with `role == 2` (owner), and skip `role == 1` rows when the viewer's own `role` is 1. Adding the condition to the click listener, rather than clearing the flags before submitting, keeps the count honest while the user is selecting. The error and re-login observers also only call `finishRefresh`. They need to call `finishLoadMore` too, and to decrement `pageNo` when the layout was loading so that the same page is requested next time.

In the test, I tap the owner's row in removal mode and pin that the button still reads "移除(0)". Then I pick the normal member and remove them. In the admin scenario, I also assert outright that `tvBtnGroupDel` is visible after the settle.